In the search history list, deleting entries quickly one after another can delete the wrong record. The history entry removed from the database and the list should be the one whose row the user tapped, even when another deletion animation is still running.

Right now deleteViewListItem starts a delete animation. Only in onAnimationEnd does it read items.get(position), pass that to SearchHisDao.deleteByKey with "2", and then call items.remove(position). The position was captured when the tap happened. If another row's animation finishes first and removes its item, the indexes shift. This row's later onAnimationEnd then reads and removes a different entry, and the last row could even go out of range. The existing comment only covers the order of the two calls inside one callback, not another callback running in between.

My fix is to read the key into a final local before the listener is created, while position still matches. In onAnimationEnd I pass that key to deleteByKey and remove it from items by value instead of by index. I need to check that items is a list of String, so remove(key) resolves to the object overload. If the history can hold duplicate keys, remove by value drops only the first match. That seems acceptable, since deleteByKey deletes by key anyway. A test should start two deletions, finish the animations in reverse order, and assert that both chosen keys are gone from the list and the DAO while the other entries remain.